The comment reply screen's adapter no longer lines up with the comment model it displays. It reads the page-comment flag, page image, name and id, the author's avatar and name, the like count, comment id, row type and pending state under accessor names the model does not provide, so the screen cannot be built. The adapter should read the model's current fields so the screen builds again. The header and reply rows must look and behave as before: page or user identity, the like badge and like toggling, pending replies, the loading row, and the long-press and edit actions.

The adapter binds two kinds of rows from the same comment model. The header row comes from `classcontext.comment`. The reply rows come from `listdata.get(position - 1)`. For both it decides between a page identity and a user identity from a page flag. It loads an image and name from `getPageData()` or from the user. It shows a like badge only when the count is non-null and at least 1. It also reads a comment id for likes, the likers dialog, long-press menus and editing. Today it does all of this through `getIsPage`, `getPageImage`, `getPageName`, `getPageId`, `getProfileImage`, `getUserImage`, `getUserName`, `getLikeCount`, `getCommentId`, `getItemType` and `getIsPending`.

The model those calls target uses other names. The adapter itself shows this: the like handlers already write through `setCount` but read back through `getLikeCount`. The reply fragment builds new comments with `setViewtype`, `setSync`, `setId`, `setCount` and `setIsPageComment`, and it reads `getPageData().getUserType()`. So the model exposes `getIsPageComment`, `getCount`, `getId`, `getViewtype`, `getSync`, a flat `getAvatar`/`getName`, a user `getAvatar`, and page data with `getImage`, `getName` and `getId`. The adapter needs to read those instead. Where it calls a user method, it is the user object's own `getAvatar`, and `getUser().getName()` already matches.

I could add alias getters on the model under the old names. That pattern appears elsewhere, where a feed response gains `getLinks` and `getId` beside existing accessors. Here, though, the fragment already speaks the model's own vocabulary. Two names for one field in the comment model would invite the kind of mismatch that the fragment's scrambled field copying shows. That copying (comment text taken from `getAvatar`, id from `getCreatedAt`, and so on) needs fixing at the same time. I'd rather change the adapter's call sites and keep one name per field.

The mapping has to keep behaviour exactly. Each null guard stays on the same field: the page flag check, the count `>= 1` check and the page id `!= 0` check. The pending test becomes `getSync() == 1`, which unboxes just as `getIsPending() == 1` did. That means a null sync value would still throw, and it is worth a look at what the fragment sets for pending items. The loading row still keys on value 2, now from `getViewtype()`. Page comments still dereference `getPageData()` without a null check, so the model must keep supplying it whenever the flag is 1. The liked-state colours and the local count update order stay untouched. `getUserId()` on replies keeps its name.

Beyond this adapter and the reply fragment, anything else that reads these comment fields under the old names probably breaks the same way. That includes other adapters, the likers dialog caller and whatever maps server responses. A project-wide search for the old accessor names is needed before calling this done.

Tests should pin down the following:
- A page comment header shows the page image and name, and tapping it opens the page with the page id.
- A user header loads the avatar only when it is a valid URL.
- The badge is hidden for a null or zero count and shows "4" after liking a comment with 3.
- Unliking from 1 hides the badge.
- A pending reply shows the flat avatar and name in faded gray.
- A row with view type 2 shows the loading layout.
- Long-press and edit hand the reply's id and list index to the fragment.